The emoji adapter class, EmojiAdapter in com.ixraren.xuetuan.adapter, is being renamed to EmojiGridAdapter. The Wenba reply detail screen and its emoji click listener still refer to the old name, so they need updating. Otherwise they fail to compile, and the reply screen's emoji grid and insertion stop working.

The reply detail activity builds an emoji GridView and gives it an EmojiAdapter. ReplyEmojiClickListener casts parent.getAdapter() to EmojiAdapter and switches on getItemViewType(position), where type 0 is an emoji cell whose key is inserted at the cursor. Nothing about that behaviour should change. The adapter class is renamed to EmojiGridAdapter in the xuetuan adapter package, and every reference has to follow.

In this activity that means the import and the constructor call in the emoji grid setup. The listener needs the same treatment for its import and its cast. The cast matters most: if the activity moved to the new class while the listener still cast to the old one, the listener would no longer compile, because the old class no longer exists after the rename. So both files have to move together. Other users of the old class elsewhere in the project probably need the same update and still need a search. A quick check should confirm that tapping an emoji cell still inserts its key at the cursor and that the other view types behave as before.